When I copy a file from one Dropbox folder to another inside the explorer, the paste progress never reaches the end, even though the copy works. The progress should finish at 100% for in-Dropbox copies, as it does for other copies. Otherwise the operation looks stalled or failed.

In CommonFile, the branch for a copy where both source and target are "dropbox://" just calls mDropboxAgent.copyEntry(from.getPath(), to.getPath(), "copy") and ignores what it returns. It never adds to mBreaker.mCopyCnt, never sets result, and never calls notifyPorgressUpdate. The byte-counting path is the streamCopy route, so a server-side copy leaves the counters at zero and the status stalls short of 100%. I could treat the call as always successful, but copyEntry reports success only through its message. So I count from.length() only when the returned string starts with "Dropbox internal copy to:". Then I set result to the running count and notify the handler. A failed copy leaves everything unchanged, just like the stream path when no stream opens. The method name is probably fine as it is, so I leave it alone.

In DropboxTest I add a test that writes "abc" to a.txt and makes a Dest folder. It copies a.txt through the context menu, opens Dest, and pastes. The test asserts that the status string starts with "100%" and that Dest/a.txt holds "abc". That pins down both the progress result and the actual copy.